In GetRemoteConfigService, the private generic request builder carries the awkward name createRequest2. The suffix says nothing about what the method does and looks like leftover scaffolding. It should be named plainly, like its sibling builder, so the class reads consistently and is easier to maintain.

The class has a request-building method that returns a RemoteConfigRequest, and next to it sits a generic variant, createRequest2. That variant takes headers, a JSON body, an OnRemoteConfigReceivedGenericsData<V> callback, a paramKey and a defaultValue. It wires the error and success lambdas to handlerErrorResponse and handlerResponse. The "2" suffix exists only to tell it apart from the other builder. The parameter lists already differ, so Java overloading can resolve them. I'll rename it to createRequest and re-indent the continued parameter line to match.

Before relying on overloading, I still need to check the other createRequest's signature for an ambiguous match. The concern is a call site passing null, or a callback type that fits both. Within the visible code, the only caller is the generic fetch path that passes new HashMap<>(), and I'll update that call. The method is private, so no outside code should break. No behaviour changes, so existing tests of the generic fetch path just need to keep compiling and passing.